The playback screen's code is hard to follow. The player field on the play screen has an opaque one-letter name. Visibility is set with the raw numbers 0 and 8, so comments are needed to explain which is visible and which is gone. Locals carry numbered names such as imageButton2 through imageButton5 and playActivity2. An unused static state field and some leftover locals add noise. I want the play/pause handling and nearby playback code to read clearly, with descriptive names and named visibility values, and with behaviour left exactly as it is.

Today the click listener switches on its action. For action 1 it sets the play button's visibility to 8 and the pause button's to 0, starts the activity's player in q if it is not null, and starts PlayForegroundService either way. For action 2 it does the reverse: it shows play, hides pause, pauses the player if present and stops the service. The logic is fine. What hurts is reading it. A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. The buttons are imageButton2 through imageButton5, and the second branch uses playActivity2 and mediaPlayer2 for no reason beyond naming.

The fix is renaming and nothing else. The literals become View.GONE and View.VISIBLE, which lets the explanatory comment shrink to its intent. The locals become playButton, pauseButton, playActivity and mediaPlayer. Each branch is its own block, so both can reuse the same names. The class already refers to View through View.OnClickListener, so the constants are available. The two branches mirror each other, and I could fold them into a shared helper that toggles the two buttons. I'm not doing that here. A pure rename can be checked line by line for unchanged behaviour, and a restructure mixed in would make that harder to verify.

The field q in PlayActivity becomes mediaPlayer, so every reader has to follow. That includes selectSound, which releases the previous player and creates a new looping one, and its doc comment. It also includes onDestroy and the PlaybackTest assertions that read play.q. The static PlayActivity.state appears to be read only into an unused local in PlayPageChangeListener.onPageSelected. I'll drop the field and that local together, along with the unused App.Companion locals there and in ScrollToSoundFunction. The rest of the project still needs a search for any other reference to state or q before the field goes. PlayListAdapter has the same 0/8 pattern for the row indicator and a playListViewHolder2 local, so it gets the same treatment for consistency.

Edge cases stay as they are. A null player is still tolerated and the service still starts or stops regardless. The path for any action other than 0, 1 or 2, which the comment says throws NullPointerException, is untouched. The selected-row-only indicator in the adapter still clears recycled rows.

For tests, the existing playback test already uses View.GONE and View.VISIBLE. It should keep pinning that clicking play hides play, shows pause, starts the player and starts the foreground service. It should also pin that switching sounds while playing keeps playback going, and that pause reverses all of it and stops the service. The test without a media player should still see the service start. Only the field name in those tests changes, and passing them unchanged otherwise is the evidence that behaviour did not move.